On the trip screen, the names around the cancel / report button are misleading. The presenter calls its two visibility flags "tracking on" and "tracking paused", but they actually decide whether the order can be cancelled or a problem reported. Names across the trip code should say what they mean, so readers stop misreading the logic.

TripHandler.test returns true when the presenter's isTrackingOn or isTrackingPaused flag is set. Elsewhere the same isTrackingOn flag picks between CANCEL_ORDER and REPORT_PROBLEM and between the "Cancel order" and "Report a problem" labels. So these flags are really cancel and report permissions, not tracking state. I am renaming the presenter fields to cancelAllowed and reportAllowed and updating every reader: TrackingMapper, PaymentMapper, TripCallback, refreshTracking (which becomes refreshCancelButton) and the view fields it touches. This is a pure rename, and the boolean logic stays the same. While I'm in this file, the Stop comparison variables a and b become old and updated.

Nothing should change at runtime. The predicate still ORs the two flags, and the comparison still checks isSameItem, hasSameContent and time. I still need to check for reflection or string-based access to the old field names. A test should pin down that test() is true when either flag is set and false when neither is.